The field that scenes use to register focusable actors is named `animator`, but it does not animate anything. It handles keyboard and controller focus navigation. The misleading name makes scene code hard to read and invites misuse. Every scene, including the rob scene, should refer to it by a name that says what it actually does.

In the rob scene, the inherited `animator` field is used for two things. It is handed to `RewardTable` when the reward list is built, and it registers the rob button and the search button through `addFocusable`. The search button is registered twice in a row. That duplicate looks redundant, but I'll keep it unchanged and leave it for a later look, so this stays a rename with no behaviour change. The field's real job is focus navigation, and `focusNavigator` says that. The same rename touches every `PanelScene` subclass: the reward popup, the server boss dialogs, race reward, rob history, boss party ranking, and others. It also touches the `PanelScene` declaration and probably the `RewardTable` constructor's parameter name.

I'm doing a straight rename rather than adding an alias or wrapper. A second name for the same object would leave the confusion in place. Call sites such as `focusActor` in the race reward scene keep their method names; only the receiver changes. Since nothing functional changes, the check is that the project compiles with no remaining `animator` references. A quick manual pass through controller navigation in these scenes should confirm focus order is unchanged.